The device settings screen calls the wrong device API methods. Loading the current firmware goes through the device-deletion call. Checking for the latest firmware goes through the device-list paging call. Removing a device goes through the device-token call. Each action should reach the API operation that matches its purpose, so firmware information shows correctly and removal actually releases the device.

In this fragment, fetchFirmware passes the device serial, or an empty string when the device is missing, to DeviceApi.deleteDevice. The response is then treated as firmware and fills the FIRMWARE row. fetchLatestFirmware sends the type value, or 0, to DeviceApi.fetchDeviceListPage. remove hands the serial and subscriptionId to DeviceApi.fetchDeviceToken. The names don't match what the code does with the results. Worst of all, a firmware lookup probably risks deleting the device. The sibling DeviceSettingsFragment variants make exactly the same three mistakes, so I'm fixing all of them together rather than just this one.

The fix is to point each call at the operation it means: getFirmwareVersion for the serial, fetchLatestFirmware for the type value, and releaseDevice for the serial plus subscription id. The argument shapes and fallbacks stay the same. So do the Rx chains after each call and the guard in remove that sends nothing when the serial can't be resolved. I still need to check that these DeviceApi methods exist with matching signatures and return types, so that checkError and extractData still yield the firmware shapes the fragments expect. A test should pin down that each action calls the matching endpoint, and in particular that no firmware fetch ever calls deleteDevice.